The new-post and edit-post screens are launched from several places: the generic feed fragment, the profile feed fragment and the feed detail activity. Each launch and each onActivityResult check uses the bare numbers 401 and 402. Nothing ties those numbers together, so a typo or a change in one place would silently break new-post or edit handling in another. The request codes should have a single, named source of truth that every caller and result handler uses.

Today GenericFeedFragment starts the new-feed activity with request code 402 when a previous_feed_id is passed, which is an edit, and with 401 otherwise. Its onActivityResult then matches 402 to call viewModel.updateFeed with the message, and 401 to clear the adapter and reload from offset 0. GenericFeedProfileFragment and DetailFeedActivity repeat the same literals, and comments explain what the numbers mean. I will point all of them at NewFeedActivity.RESULT_NEW_FEED and NewFeedActivity.RESULT_UPDATE_FEED, defined on the activity being launched. That keeps the meaning next to the screen that produces the result. A per-caller constant would just spread the duplication around again. The names say "RESULT", but they are used as request codes. I will keep them, and I need to make sure they hold 401 and 402, so nothing changes at runtime.

Both fragments check the update code in two branches. The second branch can never be reached, and I am leaving that as it is for now. The unchecked `as Feed` cast, which throws when the "NewFeed" extra is missing, also stays as it is. I will update the comment in DetailFeedActivity to use the name instead of the number. A useful test launches each flow and asserts that the request code used at launch matches the branch that handles it, so that an edit updates in place and a new post reloads the list.